The activity that handles image and file upload results checks raw request numbers (8247, 8248, 8249, 8250) that have to match whatever code starts those pickers. Nothing ties the two sides together, so if a launcher's code changes, the result is silently dropped and the upload never happens. I want these checks to refer to the same definitions the launching code uses, so the codes stay in sync and the handler is readable. Behaviour for users must stay exactly the same.

Right now `onActivityResult` in `BaseFragmentActivity` compares `requestCode` against literals. 8247 and 8250 go to the image upload path. 8248 and 8249 go to the plain-file paths. Everything else, apart from `REQUEST_CODE_RECOVER_PLAY_SERVICES`, falls through. The pickers are probably started from `ChaynsDataFactory`, which is where the meaning of these numbers belongs. Keeping a second copy as bare integers here is fragile, and a reader cannot tell which branch serves which call without hunting for the launcher.

I will point the checks at constants on `ChaynsDataFactory` rather than define local constants in the activity. Local constants would only move the duplication, while one shared source keeps the start and the result handling aligned by construction. The catch is that each constant must hold the number the current literal has. The image path is the one to check most carefully. The comment calls 8250 a camera (TAKE_PHOTO) result, but the constant I am mapping it to is named `INTENT_IMAGE_CHOOSER_WITH_RESPONSE`. I need to confirm that value, and if the naming really differs from the comment, the comment should be corrected. `REQUEST_CODE_RECOVER_PLAY_SERVICES` keeps its current handling.

The same cleanup applies to other files. The bluetooth-enable code 16, which both bluetooth managers and `SlitteActivity` use, moves to `ChaynsWebView.INTENT_ACTION_BLUETOOTH_ENABLE`. The speech code 684, the notification id 6515 and the drawer gravity also lose their literals. A test should show that each image and file result still reaches the same branch as before. It should also pin the constants' values, so a later renumbering is caught and does not quietly cut off results for requests already in flight.